The player data class exposes the same three arrays under many interchangeable names: item counts are also reachable as items, inventory, heroCount and stock, and the gold/experience pair as gold, wallet, counters, goldCounter, wealth and prices. Callers pick names at random. A reader of the actor behaviour code sees inventory and wallet and cannot tell that they are the same data GameRules touches as items and counters. We want one name per array used everywhere, with the extra names gone, and no change in how the game plays.

In this file the actor logic reaches player data through two of those extra names. The order check in state handling tests whether an actor holds both ingredients through inventory[i0] and inventory[i1]. The shopping routines read and write wallet[0]. The first routine returns true when wallet[0] covers price times count. The two purchase routines raise wallet[0] to 20 for actors with status[22] below 3, and then either top the wallet up by the cost or, for status[22] of 3 and up, fall back to chooseRandomAction in one routine or cut status[6] to wallet[0] / price in the other. All of this works only because inventory is the same array object as itemCounts, and wallet the same as money. Nothing makes that visible at the point of use.

The canonical names are the ones the class itself declares and documents: itemCounts, "Count per item id 0..187", and money, "[0] gold, [1] experience". I'll switch every use here to those and delete the extra item and money names from the class. The other route the code suggests is to keep the aliases and mark them deprecated. That leaves the same confusion in place and lets new code pick any name again. Picking one of the other names, such as gold, would mean touching more declarations for no gain. money is a loose fit, since slot 1 holds experience, but it is the documented primary field, so I keep it. On the status array I'm only dropping flagValue, pos and flags. The stats, params, fields and attrs aliases stay for now, because they are still widely used.

Behaviour has to stay identical. Since each alias pointed to the same array, swapping the name changes nothing at runtime. The comparisons stay as they are: > 0 for the ingredients, >= in the early return, < 20 for the floor, < cost for the top-up, and <= 0 for the early exit after the count is cut. I must not "fix" anything while I'm in here, for example the fact that the early-return branch skips the top-up.

Removing the fields from PD forces every other reference to change too. GameRules uses items and counters, GameEventHandler uses heroCount and goldCounter, and GameView uses inventory. Those all move to itemCounts and money. The compiler will flag any use I miss, which is the main safety net. PD is Serializable with a fixed serialVersionUID. Probably older saved data still loads, because stream fields with no match in the class are normally ignored. Still, I want to load an existing save to confirm it.

A test should pin down that the shopping paths behave as before. An actor with status[22] below 3 and money[0] under 20 ends with at least 20 plus any cost top-up. An actor with status[22] of 3 or more and too little money gets status[6] set to money[0] divided by the price, and the routine returns early when that is zero. An actor holding both ingredients passes the dish check, and one missing either fails it.